Taking a screenshot on this board can hang the calling thread forever. If the screenshot file never appears in the fixed screenshot directory, the call waits indefinitely. It should give up after a short, bounded wait and report failure, so callers don't freeze.

Right now `takeScreenshot` ignores its path argument. It builds a millisecond-based file name, sleeps first, and asks `ZHControl.getZhBroadControl().screenCut` to write into "/mnt/internal_sd/Screenshots/". It then sits in a `while (true)` loop, checking `new File(filepath).exists()` and sleeping between checks. If the board never produces the file, because the cut failed or the directory is missing, nothing ever breaks out of that loop, and the caller hangs.

I'm replacing the unbounded loop with a fixed five-iteration loop that keeps the same existence check and sleep. If the file still hasn't appeared after that, the method returns null. I'm choosing a bounded poll over a file watcher or a callback because the board API gives no completion signal. The existing interrupt path still returns the file path even when no file exists, and I'm leaving it alone. The Javadoc needs updating to match.

Callers of `takeScreenshot` on this class probably assume a non-null result, so they need a look for null handling. A test should cover both cases: a missing file returns null after about five polls, and a file that already exists returns its path on the first poll.